Typing in the admin-division search box does nothing today, so no cities or provinces come up. Each edit should pass the typed text on to the search view model, so results follow the text and clearing the box empties the query.

SearchTextWatcher is one shared TextWatcher that switches on its kind in afterTextChanged. It handles other screens, such as case 6 for the one-time-password PinView and the searchV3 fragments, but it has no branch for the admin-division search fragment. Text typed there therefore never reaches the view model's searchQuery, and the collector that fills rvMain never gets a new query. I add a kind 2 branch that casts owner to AdminDivisionSearchFragment and sets getSearchViewModel().searchQuery to the text, then returns.

I use the existing switch rather than a separate watcher class because the fragment already keeps a searchTextWatcher field typed as this class. I still need to check that the fragment builds its watcher with kind 2. A null Editable becomes an empty string, so the query still gets set. The clear button sets the field to empty and relies on this path, and retry re-sets the query. A test should check that typing updates searchQuery and that clearing the box leaves it as an empty string.